In the audio mixing screen, every tap anywhere pulls focus into the title text field. That steals focus from other inputs and can bring up the keyboard when the user did not mean to edit the title. A tap should leave focus where it is. It should only hide the keyboard when the title field is already focused and the tap lands outside the title bar.

In `dispatchTouchEvent`, on ACTION_DOWN, I save `currentFocus` and then call `requestFocus()` on `trimmerControl.inputText`. I treat its result as the condition for the keyboard-hiding branch. That call is a side effect, not a check: every touch on the screen moves focus to the title field, whatever the user actually tapped. The inner logic is fine as it stands. It requires `oldFocus` to be non-null and uses `EditTextUtils.isTouchOutside` against `headerLayout`. Only the outer gate is wrong.

I'll change the gate to `inputText.isFocused`. That makes it a pure query and keeps the rest of the branch unchanged. Moving the requestFocus elsewhere is the other option, but nothing here calls for forcing focus, so I'd rather drop it. Edge case: if another field has focus, a touch now does nothing here, which is the intent. A test should check that tapping outside the header while the title is focused hides the keyboard. It should also check that touches never move focus to the title field.